The home screen's list of orders offered to grab shows only the first 10 orders. Pull-up load-more is switched off because of an old assumption that every row fits on one page. Merchants with more orders cannot reach the rest from the home screen. The list should page: pulling up loads the next batch and appends it, pull-to-refresh starts over from the first page, and load-more stops once the last page arrives.

Right now IndexFragment disables pull-load with a comment saying every row is on one page. loadGraph always asks getAssignedOrders for "Grab_Belong" page 1 with size 10, and onLoadMore only calls stopLoadMore. IndexOrdersCallback clears orders on every success. So the fragment never gets past the first ten rows. I am keeping a page field on the fragment. loadGraph resets it to 1, onLoadMore increments it, and each request gets an IndexOrdersCallback that carries its own page. That way the callback decides between clearing and appending from the page it was made for, not from fragment state that may have moved on since.

The other list callbacks already page this way, but they only ever turn load-more off. After a refresh it never comes back on. So every callback sets setPullLoadEnable(data.size() >= 10), and an empty later page ends load-more instead of showing the empty state. The index callback does the same and also calls stopLoadMore on success and on failure, so the footer doesn't spin. Tests should cover these cases: page 2 appends to the list; a refresh after the last page clears the list and turns load-more back on; a short page turns load-more off; a failed request stops the footer. One gap remains: a failed load-more leaves page already incremented.